Apps that ask Volume Butler for its profile list broadcast REQUEST_FOR_PROFILE_INFO. They listen for the reply on that same action, but the reply is sent on a separate PROFILE_INFO action, so those callers never receive it. The reply should come back on the action callers already listen to. It should still carry the profile ids and names. It must not cause the app to answer its own reply a second time. The public API test should pin this down.

Right now RequestSender.onReceive answers any intent whose action is REQUEST_FOR_PROFILE_INFO. It builds profileIds and profileNames from ProfileStore.getProfiles and broadcasts them under PROFILE_INFO, an action that callers do not listen on. The fix is to send the reply on the request's own action. That creates a loop: our receiver is registered for that action, so it would hear its own reply and answer again, over and over. I need a way to tell a reply from a request. The reply always carries the profileIds extra and a plain request does not, so I answer only when that extra is absent. Another option is a custom flag extra, but callers have no reason to send one, and checking profileIds ties the guard to the data the reply already carries. The edge case is a caller that sends its own profileIds extra with a request. It would get no answer, and I can accept that.

The existing test fires a real broadcast and filters for PROFILE_INFO, so it has to be rewritten. The new test calls onReceive directly on a RequestSender. It checks for exactly one outgoing broadcast on REQUEST_FOR_PROFILE_INFO, holding the car profile's id and the name "Car". It then feeds that reply back into onReceive and confirms the broadcast count stays at one. The ArrayList import in the test then goes unused.